The app's background service is not reliably running. Nothing in the application's startup launches it, and nothing brings it back once the system kills it. The device-facing work it does therefore stops silently until the user happens to reopen the app. The service should start whenever the app process starts. It should also be restarted on a regular basis so the app keeps working in the background.

Today MyApplication.onCreate only calls super.onCreate, stores the static app reference, and registers the activity lifecycle callbacks. It never starts SmartLifeService and never arranges for anything to restart it. I want two kinds of guard. The first is a receiver listening for ACTION_TIME_TICK, ACTION_SCREEN_ON and ACTION_SCREEN_OFF. These broadcasts reach only receivers registered at run time, so a manifest entry cannot handle them, and registering in the Application is the only place that lives as long as the process. The second is a periodic JobScheduler job, id 1, running MyJobService every 15 minutes, which covers the case where the process itself dies. setPeriodic does not accept a shorter interval, so 15 minutes is the floor. The actual restart logic lives in GuardReceiver and MyJobService.

I start the service directly with startService before registering the guards. Each process start then brings it up at once instead of waiting for the first tick. Calling schedule again with the same job id replaces the existing job rather than piling up duplicates. The manifest still needs a look: MyJobService has to be declared there with the BIND_JOB_SERVICE permission, and SmartLifeService must be declared as well. Starting a plain service from onCreate may also be refused on newer Android versions when the app is in the background, so that needs checking against the target SDK. Tests should pin down that creating the application starts SmartLifeService, registers a receiver for those three actions, and schedules a periodic job with id 1.